The resize pipeline returns a generic `Response` type from an `app.output` package. The name does not say what it holds, and it sits apart from the other media types such as `ImageSource2` and `Resolution`. The resize controller also pulls `ContextProvider`, `FileNameProvider` and `ImageDialogs` from scattered permission and rename packages. The result type should be named and placed so that its purpose is obvious: `ResizeResponse`, which callers of `resize` will see, living with the media types. Dependencies should come from their new homes. Resizing behaviour must not change.

Today `ResizeController.resize` first calls `checkPermission`. That returns null unless the settings ask for auto-save, and a non-null `Single` refuses the request before any resizing starts. Otherwise the request goes to `internalResize`. There, a `when` with no else branch sends each `CompressionSettings` case to `saveResizer`, `percentResizer` or `sizeResizer`. Any failure is mapped into a `Response` that carries `req.inputSource` and the exception, so the `Single` never errors from that point. Every one of these signatures is written in terms of `Response` from `app.output`. That generic name is the thing I want gone.

I am renaming the type to `ResizeResponse` and taking it from `app.media`, next to the other media models. The alternative is to keep `Response` and just move it, but that leaves a vague name on the public `resize` API. I am also switching `ContextProvider`, `FileNameProvider` and `ImageDialogs` to their relocated packages. This is purely a type and import change. The permission short-circuit, the exhaustive `when`, and the error-to-response mapping stay exactly as they are. The fallback response is still built with the input source and `exception = it as Exception`.

Everything that produces or consumes the old type has to move in step. That probably includes the resizers this controller delegates to (`SaveResizer` and `BitmapResizer` at least), the facade that exposes `resize` and `replace`, and the deleter. Nothing compiles until they agree on the new type. The exact package each moved dependency now lives in also still needs a check across those files. A test should pin down three things. A resize that fails yields a successful `ResizeResponse` carrying the original input source and the exception. An auto-save request without permission returns the refusal without invoking any resizer. Each `CompressionSettings` variant still reaches the same resizer as before.